The COM wrapper classes around the collections and params objects carry a useless pattern. Every Dispatch result, and sometimes an incoming parameter, is copied into a second local (`Variant v = result`, `Integer rawX = X`) that is then used exactly once. This clutters the wrappers and hints at a conversion step that never happens. I want these methods to read directly, with behaviour unchanged.

In this collection wrapper, the methods that read `_NewEnum` and `Count` and call `Item` and `Add` each store the Dispatch result in `result`. Each one then copies that reference into `v` and calls only `v`: `getObject()` or `getInt()`. `v` is the same Variant reference, so the copy does nothing. It only suggests some copy or conversion that does not happen. The same pattern shows up in the single-item params class's string and integer getters. In the services' `getDataInterface` and in `BinLocationField.setActivated` it appears as an `Integer raw...` alias passed straight to Dispatch. I'm removing the aliases and using the original variable directly in each place. I'm not adding a helper, because each method makes only one call and a shared helper would hide the property names.

Behaviour must stay identical. `getObject()` is still called on the same Variant. New wrapper objects are still built per call, so two `Item` calls with the same index still give two separate wrappers. `getCount` still boxes into a new Integer and so never returns null. A null Integer passed to `put`/`call` reaches Dispatch exactly as before. The existing comments describe ownership and release and stay accurate, so I leave them as they are. Because this is a pure refactor, the tests I'd want pin the results: `getCount` matches the automation Count, `Item`/`Add` return non-shared wrappers, and the string getters return the property values. These can run against a mock dispatch if one exists; that is worth checking.